The barrage (bullet-screen) flow in the chat emotion presenter writes the message text into a gift request's extend info and later reads it back from the gift result's detail info. The key for this is typed out as a raw string in five places: once when sending, and twice in each of the two gift-result handlers. The barrage component already defines this key. The presenter should use that shared key, so the sending side and both receiving sides cannot drift apart and silently stop matching. Behaviour must not change: barrages should still send, clear the input and report failures as they do today.

Today the presenter builds `extendInfo` with a literal "BULLETSCREEN_CONTEXT" key that maps to the UTF-8, NO_WRAP Base64 text. Two `onReceiveGiftResult` overloads then look for that key. The one that takes the paid gift protocol response checks `rsp.detailInfo.containsKey`, clears `isBarrageSending`, returns early on a non-zero result, and reads the content. The `GiftPackageEvent` overload does the same, without the early return on a result, when `currentGiftType` equals `MPGiftCoreImpl.GIFT_TYPE_BARRAGE`. That is five copies of one string in a single file. If a typo or rename hits any one copy, the lookup misses quietly. `isBarrageSending` then never resets on that path and the input never clears, and the compiler cannot catch it.

The need is a single source for the key. `BarrageComponent` in the danmaku package already exposes `BULLETSCREEN_CONTEXT`, and the gift result handlers in this presenter decode the text under that same key string. So I reference `BarrageComponent.BULLETSCREEN_CONTEXT` and add the import. I could add a private constant in this presenter's companion object instead, but that creates a second definition that can still drift from the component's, which is the problem I am trying to remove. Pointing at the component ties the presenter to the same key everyone else uses.

The key risk is value equality. Before I swap anything, I need to confirm that `BarrageComponent.BULLETSCREEN_CONTEXT` is exactly the string "BULLETSCREEN_CONTEXT", including case. It also has to be a compile-time `const` or a plain static-style field reachable from Kotlin as written. If the value differed even slightly, both the send side and this file's receive side would follow it and stay consistent with each other. Any other code, possibly server-side or in another module, that still uses the literal would then break. Keeping the value identical makes this a pure refactor.

Nothing else in the flow should move. The Base64 encoding, the `giftId`/`bsId` defaults of 0, the order of clearing `isBarrageSending` before the result check, and the empty-content guard all stay as they are. I should also search this file for any other leftover literal copy of the key. The rest of the project probably deserves the same search, although this change is limited to this presenter.

For tests, I want to check that the map built when sending a barrage holds the encoded text under `BarrageComponent.BULLETSCREEN_CONTEXT`. Each handler should be tested separately. A result that carries the key should reset `isBarrageSending` and clear the input on success. On a non-zero `rsp.result`, it should reset `isBarrageSending` but keep the text. A detail map without the key should be ignored.